The Javadoc in the generated XMLBeans interfaces names the XML elements by their camel-case Java names, such as "configurationColonnes", "nomsCourts" and "filtreApplique". The element names in the XML are hyphenated, such as "configuration-colonnes". Anyone reading ConfigurationColonnesDocument or VueDocument to find out what to put in an XML file gets the wrong element name. The comments should use the real hyphenated element names, so the documentation matches the XML people write and read. No method names or behaviour should change.

In ConfigurationColonnesDocument, the doc comments on the document-level get, set and addNew methods say "configurationColonnes". So do the class comment, the comment on the nested ConfigurationColonnes type and the note saying it has no parse methods. The real element is hyphenated. The type handle resolved in the nested interface is "configurationcolonnescf2delemtype", which probably reflects the hyphen in the schema name. The comments seem to have been written from the Java property names, not from the element names. Code that works from these comments would look for an element that does not exist.

The fix is to change only the prose to "configuration-colonnes". I am keeping getConfigurationColonnes, setConfigurationColonnes, addNewConfigurationColonnes, the nested type name and the class-loading string "noNamespace.ConfigurationColonnesDocument$ConfigurationColonnes" exactly as they are. Renaming the Java identifiers is not an option, because hyphens are not legal in them, and callers depend on those names. The comment in the nested type still points readers to ConfigurationColonnesDocument.Factory and getConfigurationColonnes(), and those references stay correct.

The same mismatch is in VueDocument's nested Vue interface, so I am fixing that too. Its comments for noms-courts, filtre-applique and configuration-colonnes get the same rename, and the method names stay unchanged. Other generated documents in this package probably have the same issue and still need a look. Nothing functional changes, so no behavioural test is needed. At most, a quick check that the project still compiles, plus a skim for any camel-case element names left in the comments.